On the benefit address screen, picking a province, then a city, then a different province leaves the old city still filled in. The user could then search for a shop with a city that doesn't belong to the province. Changing the province should empty the city, and the shop search should then ask for a province and city again.

The flow goes like this. On the benefits screen, the user taps the row for "免费标准洗车" and reaches EquityAddressActivity. There they pick a province through act_eq_address_pro_txt and a city through act_eq_address_city_txt. Probably the province handler only updates its own text and its stored id, so the previously chosen city stays on screen and in state. Pressing act_ed_qd_btn then goes ahead with a province and city that don't match. The fix belongs in the activity: whenever a different province is picked, clear the city text and whatever city id the submit check reads. Doing only one of the two would let the UI and the validation disagree.

The test should pin down both results. After 陕西省, then 西安市, then 河南省, the city field must read as empty. Tapping the submit button must then show the existing "请选择省市" toast. That proves the cleared city really blocks the search, not just the label. Whether picking the same province again should keep the city is worth a look, but this test doesn't cover that case.